Fingerprint enrollment crashes instead of closing cleanly when its setup is incomplete. If the capture metadata fails to load, the fingerprint configuration is missing from the launch intent, or the configuration has no device name, the exit dialog appears but the screen keeps initializing and then hits a null reference. The screen should show its exit message and stop setting itself up. Also, with the MANTRA_MFS100 device, returning to the screen after it has been in the background leaves the scanner unusable. It should work again on return.

Today onCreate calls initializeUI, then loadData, then updatesUI, and after that updateIndex and registerUIEvents, which dereference entries in fpCaptureItems. loadData calls loadMetadatas and then screenUISettings. It reads FP_CONFIGURATION from the intent. When the configuration or its device name is null, or the extra is absent, it calls exitWithDialog, but it keeps going. The doc comment says so outright: the dialog does not stop the method. The next statement reads fpConfiguration.getFpDeviceCaptureFingerName(), so a missing configuration means a null dereference before the user can even tap OK. A metadata failure that leaves fpCaptureItems null has the same effect further down.

I want these three cases to return at once. In loadData I return right after loadMetadatas if fpCaptureItems is null, and right after each of the two exitWithDialog calls for the configuration. Because loadData returns void, onCreate cannot tell that it bailed out, so I repeat the same conditions there before updatesUI. I could have made loadData return a boolean, but checking the fields keeps the signature as it is and reads plainly. Other invalid settings still fall through to the dialog as before. I rewrite the comment to say which cases return early. I probably need to check that loadMetadatas itself shows a message when it fails, so the user is not left on a blank screen.

For the scanner, the comment I plan to write notes that the MANTRA_MFS100 driver is released in onStop. Nothing readies it again when the activity comes back, so I add onRestart to call readyFpDriver when deviceModel is that model. onRestart does not run on the first start, so the driver is not initialized twice. Tests should launch the screen without FP_CONFIGURATION and with a configuration missing the device name, and expect the dialog and no crash. A stop-and-restart cycle with MFS100 should capture successfully.